When the notification location screen is recreated, for example after rotation or after the process is restored, the map fragment is built from a fresh, empty context and not the saved one. The map then loses its previous state. The recreated screen should restore the map's saved context.

The constructor creates a new NotificationLocationMapFragmentContext, and onCreate passes it straight to FragmentFactory.create, then commits the fragment with commitNow. The constructor comment says onRestoreInstanceState swaps in the saved copy. But onRestoreInstanceState runs after onCreate, so by then the fragment already holds the blank context, and replacing the activity's field does not reach the fragment. So I need to read the saved context from savedInstanceState in onCreate, under STATE_MAP_FRAGMENT_CONTEXT, before calling the factory.

I only replace the field when savedInstanceState is non-null. That way a first launch keeps the context from the constructor. I'll update the constructor comment to match. Any remaining swap in onRestoreInstanceState probably becomes redundant, so I should check it and drop it if it does nothing. I should also check that onSaveInstanceState stores under the same key. A test should recreate the activity and confirm the fragment gets the restored context, not a blank one.